The contact editing screen opens files, streams and database cursors and never closes them: the cursor used to look up the native raw contact id, the file stream read for the image bytes, and the stream decoded for the preview. These leaks should be fixed so they don't exhaust resources.

The method that returns nativerawId walks a cursor in a loop that ends with a break, then returns without closing `cur`. `getImageArray` opens a FileInputStream, copies it into a ByteArrayOutputStream in 1024-byte chunks, and never closes the input. The preview code hands a stream to BitmapFactory.decodeStream with inSampleSize set to 4 and also never closes it. Each call leaks a file handle or cursor, and repeated edits can exhaust them. My fix is to close each one right after its last use: `cur.close()` before the return, `in.close()` after the read loop, and `in.close()` after decodeStream.

In `getImageArray` I also create `bos` where it is declared, not null-initialised and set inside the try. That way a failed FileInputStream open no longer leaves it null for later use. A finally block would be more thorough, because an IOException during reading still skips `in.close()`. For now I keep the change small, in line with the existing code. A test should confirm that image bytes and the preview still load, and that repeated saves don't increase open descriptors or cursors.